On the naming screen, after one device save fails, the screen never closes on its own, even if the user taps Done again and every retried save succeeds. Retrying after a failure should be able to finish normally and dismiss the screen once the new saves all succeed.

The response handler shared by every save from Done keeps two pieces of state: mNumRequests, which onStart increments and completion brings back down, and mFailed, which marks that some request errored. The screen dismisses only when the count returns to zero with no failure recorded. Nothing ever resets mFailed, so one error sticks for the life of the handler. A later round of saves can bring the count back to zero with every request succeeding, and the screen still stays open.

I want to clear mFailed in onStart, but only when mNumRequests is zero, meaning a fresh batch is starting with nothing in flight. Clearing it on every start would erase a failure from a request in the same batch that already finished. Clearing it in the success path would have the same problem. I also need to update the comment to say a new successful save can now dismiss the screen. A test should cover two things. First, a failure followed by a fully successful retry batch dismisses the screen. Second, a failure within a batch still keeps the screen open even when other requests in that batch succeed after it.